Several item binders still pass raw integer resource IDs for colors, placeholder images and other resources, for example 2131689509 for the default avatar and 2131099745 for a label color. These literals are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. Each reference should use its named resource constant, so that the code states what it uses and stays correct across builds.

In this binder the `kind` branches hand hard-coded integers to `ImageHelper.loadImageDefault` and `ResourceColors.getColor`. The avatar fallback uses 2131689509. The label text color uses 2131099745. The right-hand image on position 0 uses 2131689516, and every other row uses 2131689540. These only work while the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and then the wrong image or color appears with no compile error. Nobody reading the code can tell which resource is meant either.

I'm replacing each literal with its `R` constant: `R.mipmap.ic_avatar_default`, `R.color.color_dialog_title`, `R.mipmap.ic_right_first` and `R.mipmap.ic_right_other`. I keep the same mapping as the other binders and callbacks that use these numbers. The file already refers to `R.id.tv_label` and `R.id.iv_right`, so `R` is probably already imported here, though I'll confirm that. Files that lack the import need one added. The logic stays the same: the `userPicUrls.length > 0` check and the position-0 split are unchanged. Only the resource references change. The risk is mapping a number to the wrong name, so I'll check each constant against its drawable or color before settling it. A quick UI check should confirm the default avatar, the label color and both right-hand icons still render as before.